The landscape worker list is meant to put the user's saved sort order back when it closes, but it puts back the value that the sort-tab selection has already remapped during setup. Long presses can also leave several countdown timers running, and a running timer can outlive the screen. Sort order should survive opening the screen, and no timer should fire after repeated long presses or after the screen is closed.

In onCreate, the activity reads "sort_type" from SettingsPrefs only after the block where selectSortTab has already stored its remapped value. The existing comment says so. That value becomes initialSortType, and finish() writes initialSortType back to "sort_type". So the restore writes back the remapped value, not the one the user had before. I'll move the read to the top of onCreate, next to the pagination read and before any tab selection, and keep initialSortType assigned from that early local. I'll also reword the comment to say the read happens before selectSortTab stores its value. The finish() logic can stay as it is.

The touch handler's case 1 replaces longPressTimer with a new ScreenCountDownTimer every time without cancelling the old one. The orphaned timer keeps running and fires later. I'll cancel any existing timer before creating a new one. I'll also add onDestroy to cancel a pending timer, because finish() alone doesn't cover the activity being destroyed while a countdown is in flight. Both paths need the null check, since the timer may never have been started. A test should pin down three things. First, "sort_type" after finish equals its value before the activity opened, even when the tab selection remaps it. Second, two quick long presses trigger the timer callback only once. Third, destroying the activity mid-countdown triggers it never.